The profile shortcut section still calls the Compose runtime through the public API names: the Composer interface, start and end restart groups, the stringResource helper and rememberComposableLambda. The rest of the UI, including the profile content, the city picker and the sydelio screens, is moving to the runtime surface that the project actually exposes. This file has to follow so that the module builds against a single runtime. The section must look and behave exactly as it does now. It should skip when its inputs are unchanged and recompose correctly when they change.

Today ShortcutSection casts the incoming composer to Composer and opens a restart group with key -397714301. It builds flags from changedInstance on the view state, changed on isCompact and changedInstance on onAction, then ORs in the caller's changed bits. It asks shouldExecute whether to run the body, passing the 0x93 != 146 check first and flags & 1 second. The body reads the analytics tracker from ScreenAnalyticsLocals and resolves the title through StringResources_androidKt. It wraps ProfileShortcutContent in rememberComposableLambda with key 195821196, and hands both to ComposeUiUtils.TitledContent with 48. Otherwise it skips to the group end. Finally it closes the group and, if a scope comes back, calls updateScope with a ProfileShortcutLambda.

The problem is that these are the public Compose names. Sibling files are switching over to the composer implementation class and its short method names, and to the project's own helpers for strings and composable lambdas. That includes the profile content composables, which now take q_2 and cast to v_2. Left alone, this file would be the one place still relying on the old surface.

I'll cast to ComposerImpl instead of Composer and use its methods directly. Those are d0 for the restart group, h and g for the change checks, R for the execute decision, j for reading the composition local, U for skipping, and s for ending the group, which returns an a2_2. Rather than calling an update method on the scope, I assign the restart lambda to its d field. The title comes from StringLookup.getString, and the content lambda from s_2.e. I could keep the Composer interface and add a local adapter. But the sibling files go straight to the implementation class, so matching them keeps the code consistent.

The details that can go wrong are argument order and the constants. R takes the flag bit first and the boolean second, the reverse of shouldExecute. StringLookup.getString takes the composer before the resource id. The group key, the lambda key and the 48 passed to TitledContent must stay identical. The old lambda call also passed true and 54, and s_2.e takes neither. I expect it applies those internally, but that still needs a look. The restart lambda must keep receiving the caller's changed value, not flags, and the null check on the scope stays.

A test should compose the section once and confirm that the title and the shortcut content appear. It should then recompose with the same view state, isCompact and onAction and confirm the body is skipped. Changing any one of them should re-run the body. The test should also check that the restart lambda is installed, so that an invalidated scope re-enters ShortcutSection with the original arguments.